The new-share screen has several small bugs. If no camera app is available, tapping the camera option does nothing, with no message. A camera photo gets the same position number as the highest existing picture, so the two can clash. Deleting a voice recording does not fully reset its state. The delete dialog's cancel button reads "按住说话" when it should read "取消". An empty location saves the "插入位置" placeholder as the real address. When a chosen image is damaged, the send button stays dead. Each of these should behave sensibly.

The camera intent is started inside a try whose catch block is empty, so a missing camera fails silently. I want a short toast saying "没有可用的相机" there. When I parse `shareSets`, each entry is a path, then "李@@", then a position. `maxPosition` tracks the largest position found, and the camera result is then stored under `maxPosition` itself. That gives the new photo the same position as the existing top entry, and anything that sorts or keys by position can confuse or drop one of them. I could have the parsing loop work out "max plus one" itself. But incrementing `maxPosition` when the photo is stored is simpler: it also covers several camera shots in a row, each taking the next number, and it keeps the invariant that `maxPosition` only grows. The comment next to it needs updating to say the photo takes the next value above it.

In the recording delete dialog, the confirm branch clears `bytes`, stops playback and resets the button label, but leaves `time` alone. `time` is probably the recorded duration, so a stale value could survive into the next recording or into the send. I reset it to 0. The negative button reuses the "按住说话" string, which is just the wrong resource. It should be `R.string.取消`.

In the location callback, an empty `result.Address` is replaced with the placeholder text. That replaced value then flows into `addressText`, so a share could be posted with "插入位置" as its address. I want the placeholder to be display-only. On an empty address I set `addressTV` to the resource directly. Only the non-empty branch sets the real address text, along with the icon and colour. `addressText` keeps the raw, empty value. The `getIsAddress` gate stays as it is. `addressText` and `locationText` are still assigned outside it, as they are now.

On the damaged-image path, the runnable shows the "你选择的部分图片文件已损坏_请取消无法显示的图片_" toast, but `btSend` was probably made unclickable when sending started. The user is then stuck. I make it clickable again before the toast. It still needs a check whether other early-exit paths in the send flow have the same problem. Useful tests: two camera shots get distinct, increasing positions. An empty address leaves `addressText` empty while the placeholder shows. Send works again after the damaged-image error.